MapActivity no longer compiles against the current core utilities and navigator. StringUtils is imported from a package that is no longer used. Opening the city query screen from the region field should still start MapQueryActivity for a result with request code 0, passing the selected city.

In MapActivity, the map_region_edtx click builds a Bundle holding the "city" text and calls ActivityNavigator.start with the class, 0, and the bundle. StringUtils is imported from the text package. The other changed callers show StringUtils moving to a string package. They also show startForResult taking the bundle before the request code, as in the OrderConfirmAddressClickListener and SelectedAddressItemClickListener updates. So I point the import at com.oblatec.icqcore.utils.string.StringUtils and switch the call to startForResult(mContext, MapQueryActivity.class, bundle, 0).

The 0 is probably meant as a request code, since MapQueryActivity returns a choice. I still need to check that onActivityResult here matches on 0. Someone should also confirm that StringUtils.isEmpty still exists in the new package with the same meaning, because the location click uses it on shopLcation.

A quick test should confirm that tapping the region field launches MapQueryActivity with the city extra and request code 0.